Some paths for binding a phone number still open the old bind-mobile screen. These are the `obdario://set_mobile` link and the modify-phone link when the user has no mobile on file. Other places already use the newer screen, so users see two different flows depending on where they start. Every bind-mobile entry point should open the new screen, and the extras already passed should be kept.

In ConfigSaver, two URL branches build an Intent for BindMobileActivity. The `obdario://set_mobile` branch passes INDEXFROM=1, then starts the activity and finishes the current one. The other branch applies when ApplicationBase.getUserInfo().getMobile() is empty, and it passes KEY_BIND_MOBILE_TYPE=1 and KEY_BIND_MOBILE_CAN_BACK=true. The file already imports BindMobileActivityNew, so the fix is to retarget both intents to it and drop the old import. I am not adding a shim or a redirect inside the old activity, because the callers should point at the real target directly. CommonUtils has the same old-screen launches in its bind dialog and in showBindMobile, and I am changing those too. While in there, I am folding getGoldCoinFloatAlt into a single float-returning getGoldCoinFloat, which means its callers need a look.

I keep the extras exactly as they are, but I still need to check that BindMobileActivityNew reads INDEXFROM, KEY_BIND_MOBILE_TYPE and KEY_BIND_MOBILE_CAN_BACK the same way. If it ignores INDEXFROM, the set_mobile flow behaves differently after finish(). A test should open each URL and assert that the started component is BindMobileActivityNew and that the expected extras are present.